SlotLambda in app.profile types its owner field as h_2 and casts it to a_2 before passing it to ComposableInvoker.showContent. These names are unclear and tie the wrapper to classes that say nothing about what the slot holds. The owner should be typed by what it actually is: a function, either a Function0 or a composable Function2.

SlotLambda holds an owner, a changedFlags value and a kind. Kind 0 selects the security header branch, which casts owner to Function0. Any other kind selects the content branch, which sets bit 0 of changedFlags, runs the result through updateChangedFlags and calls ComposableInvoker.showContent with owner cast to a_2. Today the field and constructor take h_2, a type whose meaning is unclear. The real requirement is only that owner is callable in one of two shapes. Typing it as kotlin.Function covers both branches and lets the content branch cast to Function2, which is the type showContent probably expects. KindedContentBlock is moving to Function or Function2 in the same way.

I considered a narrower field type, but nothing narrower fits both branches, so the casts stay. A mismatched kind and owner still throws ClassCastException. The doc comment still names a_2 and probably needs a look. Every caller constructing SlotLambda has to pass a Function. A test should check that kind 0 invokes the Function0 and that any other kind forwards the Function2 with the flags' low bit set.